The continuation class LoadStateContinuation declares its four state fields and its constructor parameter with opaque types, q0.V_2 and s3.d_2. That makes the class hard to read and to check. These declarations should name the real Compose state and coroutine continuation types.

LoadStateContinuation extends u3.c_2 and holds a ChatRepository, four state holders (nameState, avatarState, typeState, tagState), a start time, the result and the label. Its state fields are typed q0.V_2 and its constructor takes an s3.d_2, which it passes to super. The names say nothing about what these objects are. From how they are used, the state fields are Compose mutable state and the constructor argument is the calling coroutine's continuation. So I am retyping the fields as androidx.compose.runtime.MutableState and the parameter as kotlin.coroutines.Continuation. The continuation classes alongside it, and SettingsContent, get the same treatment.

I am leaving u3.c_2 as the superclass. The other files do the same, and the base class is a separate concern. Its constructor has to accept a Continuation, or the super call will not compile, so that still needs a look. Every caller that assigns these fields or builds the continuation needs its types checked too. The most useful test is a clean compile, plus a suspend round trip that resumes through the label and still sees the same state objects.